The retry test for the My Connections tab switches the app offline before the user has signed in and entered the event, so sign-in itself runs against a dead network rather than only the list load. Also, if any test stops partway, the offline state carries into later tests. Only the list load should happen offline, and every test should end back online.

Right now `open` does everything in one step. It calls `enterEvent(signIn(...))`, sets the "notesEnable" argument to "my_connection" on `tab`, hosts it, finds `list_by_recycler` and waits for the expected row count. `retryAndLiveRefresh` calls `offline(true)` and then `open`, so sign-in and event entry also run offline. Those steps probably depend on the network, which makes the test measure the wrong failure. I'll split the hosting half of `open` into its own `show(rows)`. `open` then becomes sign-in plus `show`. The retry test signs in and enters the event while online, goes offline, and calls `show(0)`. I prefer this to giving `open` an offline flag, because the ordering stays visible in the test itself. FeedsTest gets the same split, and its guest test can reuse `show`.

The test only calls `offline(false)` on its normal path. A failed assertion or a `waitFor` timeout would leave the network off for whatever runs next. An `@After` hook that calls `offline(false)` covers that case. On a passing run it switches the network on a second time, which is probably harmless, though I should check that `offline` tolerates being called twice. The test should still show that the problem view becomes visible when the load fails offline, and that clicking it after reconnecting brings the list back.